The chat-conversation response adapters still build on an older in-house adapter layer: its own adapter interface, helper object, scalar adapter and JSON reader/writer. The rest of the GraphQL code is moving to the Apollo Kotlin 3 runtime API, and these adapters should move with it. Once moved, they should implement Apollo's Adapter interface and use Apollo's JSON types and built-in string handling. Parsing and writing of `__typename` and the chat nodes list must stay exactly as it is, so existing responses keep round-tripping unchanged.

Today NodesAdapter3 implements ResponseAdapter2 and reads with io.JsonReader. It decodes `__typename` through Adapters.ResponseAdapter. It decodes `nodes` by wrapping TypenameFragmentAdapter6 with Adapters.wrap(…, true) and then Adapters.list(…). Writing is the mirror of that: the typename goes through the same scalar adapter, and the nodes go through the same wrapped list adapter. The problem is not a parsing bug. These types come from a layer we are replacing with the Apollo 3 API, and TypenameFragmentAdapter6 and TopChatConversationsAdapter are being ported at the same time. Once those two are Apollo Adapters, NodesAdapter3 can no longer wrap TypenameFragmentAdapter6 through the old helpers.

The port is mostly mechanical. The imports become com.apollographql.apollo3.api (Adapter, CustomScalarAdapters, StringAdapter) and the json package (JsonReader, JsonWriter). The supertype becomes Adapter<TopChatConversations>. Adapters.ResponseAdapter becomes StringAdapter. For the list, I use Apollo's extension functions: TypenameFragmentAdapter6.obj(true).list(). This keeps the `true` flag the old wrap call passed, which is the buffered mode TypenameFragmentAdapter6 depends on. That adapter calls reader.rewind() so the chat channel fragment can read the same object again, and it only works on a buffered element. I could write a small local shim that rebuilds Adapters.list and Adapters.wrap on top of Apollo, but that would keep the old layer alive. The extension calls are what TopChatConversationsAdapter already uses with NodesAdapter3.obj(false).

Edge cases stay the same as before. The unchecked cast to List<ChatNode> is still there. RESPONSE_NAMES still lists only "__typename" and "nodes". A test should parse a response in which each node carries `__typename` plus the chat channel fields, and check that the fragment data survives the rewind. It should also serialize the result back and compare the JSON.